The shared reveal-animation builder and the background-task base class have been renamed. The reveal animator's end-callback setter is now `setEndListener`, and the async task's worker method is now `runInBackground`. The public-listen screen still uses the old names, so it no longer builds. It needs to use the new names so the send-track hint reveal and nearby-track loading keep working.

In the public-listen fragment, the send-track hint is shown and hidden with `ViewRevealUtils.createShowAnimator` and `createHideAnimator`. Each is anchored on `sendTrackButton` and passed an `OnRevealEndListener` through `setListener`. The nearby-tracks task does its work in `loadResult(Void... params)`, where it calls `ApiClient.getNearbyTracks(lat, lon, 3)`. The builder and the base task are changing elsewhere, so `setListener` becomes `setEndListener` and `loadResult` becomes `runInBackground`. The calls here have to follow. I only rename them. The listener bodies, the `isActivityGone()` guards and the API call stay as they are.

An `@Override` on a method name the base class no longer has would fail to compile, so renaming the override is required. I should check whether the old names still exist as deprecated aliases. I'll also look for other callers of `setListener` and `loadResult` across the project, since they probably need the same change. Any test should confirm that the reveal end callback still fires, so the hide animation chains after the show. It should also confirm that the nearby-track result still reaches the post-execute handling.